The monthly calorie view only ever charts five weeks. A month that spans six calendar weeks loses its last few days. They are missing from the chart, from the per-week rows and from the monthly total. A month with only four or five weeks still gets bars at every position up to the fifth. The arrows are also wrong in January: the "next" arrow can stay visible from an earlier month even when January is the current month, so the user can step into the future. The view should chart exactly the weeks the month has, include the sixth week everywhere, and hide "next" correctly in January.

In `updatePrevNext`, the month 0 branch only hides `prevWeekIV` and never touches `nextWeekIV`. The middle branch hides next exactly when `month == presentIntMonth`. January gets no such check, so if the user arrives at January from February, next keeps its old visible state even when January is the present month. I'll have the month 0 branch also set next from the same `presentIntMonth` comparison. The month 11 branch can stay as it is, since hiding next in December is always right. I'll update the doc comment so it describes January accurately.

The larger problem is in the weekly chart fill. Both the device type 3 branch and the preference value 2 branch build exactly five `BarEntry` values, at x 0 through 4, from `SumCal` to `SumCal5`. They also set only five text rows, and the total in `avgCalorieTV` adds only five sums. The fragment already seems to track `numberOfweek`, `month_comp_show6`, `every_day_record_week6` and a `weekSixTV` row. I should confirm those are populated for six-week months. They suggest the sixth week was planned but never charted.

I need a sixth sum. I'd rather not write the day-matching loop a sixth time, so I'll add a small helper, `sumWeek`. For each date in the week's list, it formats the date with `SN88Constant.changeDateFormatHr`, finds the last record in that week's `CRPStepsInfo` list whose `getActivityDate()` matches, and adds its calories. Taking the last match per day avoids double counting if a day has several records. I should check that this matches how the first five sums are computed, so week six doesn't count differently. I'll leave those five as they are for now and compute `SumCal6` once, before the branch, so both branches share it.

Bars are then added conditionally. Positions 0 to 3 are always added, position 4 only when `numberOfweek >= 5`, and position 5 only when `numberOfweek == 6`. A four-week month then gets no empty trailing bars, and a six-week month shows all its weeks. The x positions must keep lining up with the `IndexAxisValueFormatter` labels, so I need to make sure a "Week6" label exists there. I'll fix the comment that says 0 to 4. In the device 3 branch the sixth value goes through `SN88Constant.convertCalorie` like the others. `weekSixTV` is set in both branches, and both totals include the sixth value. In months with fewer weeks, week five and week six rows still get text. The sixth sum should come out zero, assuming the week six lists are empty then, so the total stays correct. I need to check that is true.

Separately, the legend gets `android.R.color.transparent`, which is a resource id, not an ARGB value. It works only because the legend is disabled. I'll pass `Color.TRANSPARENT` instead and check that `android.graphics.Color` is imported in this file.

A test should cover these cases. With January as the present month, entering January from February hides next. A four-week month has four bars, a five-week month five, and a six-week month six, each at the correct x position. In a six-week month, `weekSixTV` and the total both include the last week's calories, for device type 3 and for the raw branch. A day with two records counts only the last one in the sixth week.